The treasure screen's grid menu is held in a field named `cursor`. In other versions of this screen the same grid is called `itemList`, and its index is called `menuSelection` or `itemIndex`. The name `cursor` is misleading because the screen also draws an axe cursor sprite and tracks a separate `cursorX`. In the drawing code this makes "cursor.row" hard to tell apart from the visual cursor. The grid and its selected index should be named the same way wherever this screen appears, with names that say what they are. Behaviour must stay exactly the same.

In this file the `ListMenu` that backs the treasure grid is stored in a field named `cursor`. The draw routine reads `cursor.row` and `cursor.column` for two jobs. It places the animated axe sprite, which is pinned to the second visible row once the row is past 1. It also decides which item rows are drawn and how far they are shifted up. The scrollbar call reads `cursor.selectedRow()`. The same class already has `cursorX` and `cursorFrames`, which refer to the on-screen pointer. So "cursor" now means two different things, and a reader of the layout math cannot easily tell the grid's logical row from the sprite's drawn position.

The other copies of this screen have the same problem with different names. One uses `itemList` and `itemIndex`, and others use `cursor` and `menuSelection`. I want every variant to use `treasureGrid` for the `ListMenu` and `treasureIndex` for the selected index. The grid is built from item list 0 (the treasure category) with 2 visible rows and 12 columns, and the tips and selection code already speak of "treasure". A generic name like `grid` or `itemMenu` would still be vague next to the other `ListMenu` fields such as `actionMenu`. I am renaming rather than adding a wrapper or accessor, because nothing about the behaviour needs to change.

In this file only the field declaration and its uses in the draw path change. That covers the two axe-drawing branches, the row-window check `row >= r - 1 && row <= r`, the upward offset of `(r - 1) * (cellH + 6)` applied to icons and counts, and the `drawScrollbar` argument. I also need to update the comment that says "With cursor.row r > 1" so it matches the new name. Otherwise the comment would point to a field that no longer exists. `cursorX` and `cursorFrames` stay as they are, because they really are about the pointer.

Every reference has to move together, or the build breaks. In the sibling files that means the update and setCount/setItemCount calls, the `getCursor`/`selectedIndex` reads, the constructor in `createItemList`, and the `elementAt` lookups that used `itemIndex`. The field is package-private, so other classes in the same package could in principle touch it. That still needs a search before I can be sure the rename is complete. The project compiling cleanly is the main check.

A test should show that nothing observable changed. It should cover the axe position for rows 0, 1 and beyond, the two-row window and its offset when the row is greater than 1, and the right-aligned counts. It should check the scrollbar value, given `maxPageRow = (size - 1) / 12`, including the empty list where that gives 0. It should also check that the selected treasure still tracks the grid after items are used up and the count is resynced.